The retry helper and the BLE syncers that drive it describe the same steps under different names. The syncer has send-if-idle, retry, wait, fail and idle checks, while the retry loop expects its own set of callbacks. A syncer cannot hand itself to the retry loop as its callback. One shared contract is wanted, so that any syncer can run retrying work directly and behave the same way.

Today RetryTask.execute calls callback.onRetry on every pass after the first, then beforeAttempt. It checks shouldContinue, runs doWork and blocks in awaitResult, then checks shouldContinue again. publishResult updates running, retryCount and done before it calls onResultPublished, and it calls onFailure at the final failure unless the task is silent. AbsBleSyncer already does each of these things, but as sendIfIdle, onRetry, isSyncIdle, awaitSignal and onFail. That naming gap is the whole problem. I could add an adapter that maps one set onto the other, but it would keep two vocabularies alive. Instead I define one interface of six methods and have the syncer implement it. RetryTask then calls onStart, onEnd, isDeviceReady, await, signal and fail.

The order of state changes and calls must not change. State still has to be set before signal, or the woken execute loop would read a stale running flag. The readiness check still runs both before doWork and after await. onEnd keeps the retry-only meaning, even though its name is unclear. Every other implementer of the old callback probably needs the same renames, and that still needs a look. A test should pin four things. A silent task never calls fail. A non-silent task calls fail once, after the retry count goes past maxRetries. onEnd fires only from the second attempt on. A false isDeviceReady after await stops the loop with no further doWork.